Preferences such as unlock type, radar type, API key, current-location flag and notification times are read and written through a separate AppSettings2 helper in the address package, alongside the AppSettings model. Callers and tests should use the single AppSettings class, so there is one place for settings.

Right now SettingsActivity, LockScreen, LockScreenHomeView and SettingsActivityTest import both com.obralix.weather.live.data.address.AppSettings2 and com.obralix.weather.live.data.models.AppSettings, while two other tests import only AppSettings2. They call the static getters and setters on AppSettings2: getUnlockType, setUnlockType, setApiKey, getRadarType, setCurrentLocationEnabled and the morning/afternoon notification methods. Having two settings classes splits one concern across packages, and it is unclear from the name which one a caller should reach for. I'm folding those static accessors into AppSettings and pointing every caller at it. A thin delegate that keeps AppSettings2 around would leave the confusion in place.

The methods must keep the same signatures and storage keys. Otherwise a stored unlock type or radar type would stop being found after the switch. I still need to check that AppSettings actually provides every static method the callers use, and that no other file still imports AppSettings2. The lock-screen comments about reading unlockMode before init or bindViews still hold, because only the class name changes. In SettingsActivityTest, the unlock dialog assertion should read the value back through AppSettings.getUnlockType and still expect "unlockButton". This shows that the write and the read go through the same store.